In RealNameManager, the callback for real-name verification results is held under a "config" name: the field is `loginConfig`, with `setConfig`/`getConfig`. It is really a `StateListener` that receives adult and real-name status or an error. Rename it so callers can tell what they are storing and reading.

RealNameManager keeps a `StateListener` in a field called `loginConfig` and exposes it as `setConfig` and `getConfig`. `GameSdk.realNameAuth` stores the caller's callback there before starting the type-108 real-name flow. `RealNameAuthFragment` reads it back in two places. On a result it calls `onStateChanged(isAdult, isRealName)`. On an error it calls `onLoginResult` with an `ApiException`. Both paths then clear it with `setConfig(null)`. Nothing about this object is configuration, so the current names mislead anyone tracing the callback.

I'll rename the field to `stateListener` and the accessors to `setStateListener`/`getStateListener`. Behaviour stays identical: the null checks, the one-shot clear after delivery, and the close of the activity. I'm renaming rather than adding new accessors beside the old ones so that no stale alias remains. That means every caller has to move in the same change: the fragment's two 108 branches and `GameSdk.realNameAuth`. Any other users of `getConfig`/`setConfig` still need a search. Since this is a pure rename, compiling is the main check. A test should confirm that the listener passed to `realNameAuth` receives the result or the error and is then cleared.